The thumbnail factory and the node view holder no longer build. The listing model and UI component APIs they depend on have been reshaped: file type names, the thumbnail info fields, the image corner-radius and padding helpers, and the lock types have all changed. These callers need to follow the current API. Each file type must still get the same icon and the same optional coloured extension chip, so that list and grid rows look exactly as they do now.

In NodeThumbnailFactory, a `when` over the file type picks an icon and an optional ChipColor. It still refers to `FileType.PdfFileType` and `FileType.UnknownFileType`, and it builds ThumbnailInfo with `iconRes` and `chip`. The model now uses `FileType.Pdf` and `FileType.Unknown`, and ThumbnailInfo takes `icon` and `mimeChip`, so I am renaming those references and keeping the mapping itself the same. FileType has become a sealed interface, which means the compiler can check the `when` for exhaustiveness. The catch-all branch for Unknown and DrawingFileType has to stay after the PSD and GDRAW cases, as the existing note says. The chip rule does not change: a colour is paired with the uppercase extension only when the extension is not empty.

The same API shift reaches WelsafenNodeViewHolder. There, inflation uses `LayoutInflater.from`, corner radius goes through `setCornerRadius`, and the padding argument becomes `bottomPad`. The collaboration icon now reads its data from `FileLock.CollaborationLock`. The ListItemView flag is now `isComfort`, and I pass the old `isGrid` values through unchanged. Whether that flag still means the same thing for the grid and compact bindings needs a look. Other callers of these renamed APIs probably need the same updates. A test should pin the factory mapping: "pdf" gives (RED, "PDF"), Word, Excel and Google types get no chip, an empty extension gives no chip, and unknown extensions fall back to the default grey icon.